The phone verification test covers a customer who asks to resend the code past the limit and accepts the call-back offer. It does not cover declining. If the customer says "No", a later resend past the limit should ask about the call-back again and should not send another SMS code. That path needs a test.

The test in PhoneVerificationTest waits with later(61) and clicks "Resend the code". It then checks that the top screen asks "Should we call you back at 62 81311112222?" with "Yes" and "No". After that it goes straight to "Yes" and the call. Nothing checks what happens when the customer picks "No". That branch could quietly fall back to sending another SMS, or it could stop offering the call-back, and no test would fail.

I'll fit the decline into the existing flow before the "Yes" click, so the rest of the test still runs. First I record the current code with Screen.server().getSmsCode("81311112222"). Then I click "No", wait later(61), and click "Resend the code" again. I assert the same three texts come back. I also assert that getSmsCode still returns the recorded code, which shows no new SMS went out. This only changes the test file.